The details screen code is harder to read than it needs to be. The poster image's tag is set with explicit boxing of the integer, and the three section title views (director, starring and synopsis) get their width set to a bare -1, so a reader has to know that -1 means "match parent". This is part of a wider tidy-up across the app that removes redundant casts, boxing and magic numbers. The details screen should state its intent plainly while looking and behaving exactly as it does today.

Once the movie details response arrives, this fragment fills in the view. It tags the poster ImageView with Integer.valueOf(0). It then sets each of the three title TextViews, director_title_text, starring_title_text and synopsis_title_text, to a localized string from StringManager and forces its layout width to -1. Both forms work but read poorly. The explicit boxing is noise, because setTag takes an Object and autoboxing produces the same Integer. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT but gives no hint of that.

I am making two substitutions. I pass the literal 0 to setTag and let the compiler box it, and I assign ViewGroup.LayoutParams.MATCH_PARENT instead of -1. I am using MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the older name for the same value and is deprecated. I am not reworking the repeated findViewById calls into local variables. That would widen the change beyond what this cleanup pass is about, and the sibling fragments are getting only the same kind of literal-level tidying. The code also needs ViewGroup in scope, so I have to check whether it is already imported and add the import if it is not.

Nothing observable should change. The tag is still an Integer equal to 0. Any code that reads it back, probably through an Integer cast or equals, sees the same value. Autoboxing of 0 goes through Integer.valueOf, so even the cached instance is the same. The layout width stays numerically -1. A check on the populated details view should confirm that the poster's tag equals Integer 0 and that each of the three title views has a layout width equal to MATCH_PARENT. Apart from that, existing behaviour just needs to hold.